When the address list is opened to pick an address and the caller passes no current address id, tapping a row does nothing, so nothing can be selected. In selection mode, tapping any row should pick it even without a current address id.

In the list's onItemClick, the handler returns early whenever mAddrId is 0, which is its value when no "currentAddrId" extra is supplied. So selection only works when the caller already knows a current address. That guard makes sense outside selection mode, but it blocks a caller that opens the list with isForSel just to choose an address for the first time. I will tie the early return to the mode: skip taps only when isForSel is false and mAddrId is 0. I won't drop the check entirely, because the non-selection path may rely on a real current address id, and I won't invent a default id either.

The item lookup stays at index - 1 because of the header row. I still need to check how the selection branch uses mAddrId, since it will now run with 0. A test should confirm two things: in selection mode with no id passed, tapping a row picks it, and outside selection mode with no id passed, taps are still ignored.